Several bits of board behaviour in a local game are wrong. Tapping on an open place just beside its cards does not reliably close the place again. A card turned face down while it is still growing should end at the size it was growing to. A new purple treasure's free places do not follow it, and a treasure that is given away leaves its card behind in the player's panel. All four should behave correctly and stay that way. The local game test should cover them alongside the full bot game, so that regressions show up.

The local game test only drives a game against two bots to the end and checks the round count and games played. The fixes I am making are pinned by nothing. In Ort's touch handling, the check for whether a tap lands on minCard or maxCard compares the lower bound with lastX but the upper bound with lastScreenX. A tap in local coordinates just right of maxCard can therefore still count as a hit on the card. I make both bounds use lastX. In PlayerView, a purple card that is newly created leaves lilaPos at -1, so what follows probably does not know where that card sits. I set lilaPos to the card's index as it is added. The trimming of cardViews compares against schaetze.size(), which counts purple treasures too, so stale cards survive. It should compare against pos, the count actually shown in the panel.

For the test, I hook into the existing loop once the board is unlocked, not in phase 3, and place 0 has a maxCard. I force children to phase 3 and build a tap one pixel right of maxCard's scaled half-width. The screen x is derived from the place's centre and scale. Then I assert that the place's phase matches the board's again. A tapped flag asserted after the loop makes sure this branch really ran.

After the game I create a card, call setFlipTo with a target scale of 2.0, run Card.rundo thirty times and expect scaleY at 2.0. I still need to check in Card how the flip and the growth interact. For the treasures, I clear lilaViews[0] for player 0 and set treasures including 48. I assert that the first lila view is of type SCHATZ. I then drop treasure 1 and expect one card view left. Clearing first keeps leftovers from the game from masking the result.